On the route recommendation list, if I switch the city (for example to 太原, where no lines start) and pull down to refresh, the server finds nothing, but the list keeps showing the previous city's lines. It only shows a "no data" toast. A refresh that finds nothing should empty the list so the empty view appears. Some request errors are also only logged and never shown to the user. Requests and queued handler work should also stop when the screen is left.

When a response brings no data, the handler only steps `PID` back when it is above 1, shows the "未请求到相关数据" toast and returns. `datas` and the adapter keep their old contents. On a pull-down refresh that leaves stale lines on screen. I'll clear `datas` and call `notifyDataSetChanged` in that branch, but only when `flag == 1`, which is probably the refresh case. A load-more that finds nothing should still keep what is already listed. Case 33 currently only goes to `LogUtil.e`, so I'll also toast `msg.obj` there so the user sees the failure.

`onDestroy` calls `cancelAll("RouteRecommendActivity")`, but the request is queued under `HOST`, so the cancel probably never matches it. Tagging it with `LOG` should line it up, though I still need to confirm that `LOG` holds exactly that string. I'll also clear the handler with `removeCallbacksAndMessages(null)` so late messages don't touch a destroyed activity. The test should load the list and see two rows, switch the area to 太原, trigger a refresh, and then assert zero rows and a visible empty view.